The cookie jar hands expired cookies back on later requests, because `loadForRequest` returns every stored cookie for the host regardless of its expiry. Expired cookies should stop being sent. Storage should also hold up when requests for the same host run concurrently.

Right now `saveFromResponse` checks `cookieStore.containsKey(domain)` and then calls `get` as a separate step. If the host is known, it merges the new cookies by name into that host's map. If not, it builds a fresh `HashMap` for the host. `loadForRequest` copies every value in the host's map into the list without looking at expiry. Any cookie whose `expiresAt()` has passed therefore keeps getting attached to requests until a newer cookie with the same name overwrites it.

I'll do a single `get` and null-check the result, and I'll create per-host maps as `ConcurrentHashMap`. Then a merge into an existing map can't race with another thread iterating that map in `loadForRequest`. I still need to check how `cookieStore` itself is declared, and that `ConcurrentHashMap` is imported.

On load, I'll skip any cookie whose `expiresAt()` is below `System.currentTimeMillis()`. Cookies with expiry equal to now are still returned. Expired entries stay stored; they just aren't returned.

A test should save one cookie already expired and one expiring in the future for the same host. Loading should return only the future one. A second save for a known host should still replace a cookie by name.